There is no end-to-end UI test for editing a child. Today nothing covers changing a child's name and birth date from the editor's menu, editing comments by double-clicking them in the child details view, or deleting the child from that view's menu after the confirmation. A test of this journey is wanted so that regressions in these steps are caught, including the details view not showing an edited child and the server not storing the changes.

The RecordSteps helpers can type into fields, pick from combos and choose menu items. They cannot reach the controls that a view or editor keeps in private fields, such as the editor's parents control or the view's commentsLabel and details composite. They also cannot wait for a view to appear, and they cannot double-click. I am adding three small helpers. The first, field, reads a named field by walking up the class chain. It walks the chain because some of these fields are probably declared on a superclass such as GenericEditorViewPart. When no class has the field, it throws an AssertionError naming the field, so the test fails clearly. The second, waitForView, polls the active page until findView returns the view. The third, doubleClick, fires SWT.MouseDoubleClick asynchronously, because the listener opens a modal dialog and a sync call would block.

Reflection is the cheapest choice here. Adding public getters to the parts only for the tests would widen the product API. The control reads go through sync, so they run on the UI thread. The test also shows two product issues. The details view has to refresh when the editor fires PROP_INPUT after a reload. The view also has to treat a null affectionate name as an empty string. The test should check the editor title, the stored last name and comments, that the editor closes, and that the child is gone from the server's list.